Java-side log lines written through the logging Logger go only to logcat and to the LogJava.txt file. They never reach the game's in-game console, so anyone watching that console misses everything the Java layer reports, such as a splash screen step or a warning about an unknown event id. Every Logger line should also show up in the console as "tag: message". Lines logged before the engine is ready should show up once the game starts, and lines logged afterwards should arrive on the game thread.

Right now Logger.write prints to logcat and appends to the file, and that is all it does. NativeBridge already has logToConsole, which queues lines in pendingLogs while the console is not ready and sends them once GameActivity is up. In PlatformJobsTest the (first)/(second) lines get queued and then arrive as nativeLogToConsole after the activity is built. So the plan is for write to also call NativeBridge.logToConsole(tag + ": " + message, true). I'd rather use the existing buffering than add a second console path inside Logger. One risk is ordering during NativeBridge's static init. If code that runs while its static fields are being set up logs through Logger, logToConsole could touch pendingLogs before it has been assigned. To prevent that, pendingLogs moves to the top of the class so it is initialised before logger and platform.

After this, console calls show up in GameCalls for almost any activity, so exact-list assertions in AccountTest, PurchaseTest and CatalogAndPricesTest break. Those tests should compare against GameCalls.callsBesidesConsole() instead, which presumably drops the console entries. PlatformJobsTest needs to idle and clear before its own lines, and should filter on the (first)/(second) suffix instead of "nativeLog".

In StartTest, setUp also resets Cocos2dxHelper.activity and clears GameCalls, so the engine state doesn't leak between tests. The new test checks that the SplashActivity line is missing before GameActivity exists and present after it is set up. It then checks that NativeBridge.ReportEvent(99) produces a nativeLogToConsoleOnly warning only after the main looper idles, which proves the delivery is posted to the game thread rather than made inline.